The constructor of ZipRestorer opens its four preference stores with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state the private mode by its named Android constant, with no change to behaviour, so the intent is plain.

Right now the ZipRestorer constructor calls context.getSharedPreferences four times, once each for backgroundUpdateKey, suitUpdateKey, emojiUpdateKey and fontUpdateKey, and passes the literal 0 as the mode each time. On Android, 0 equals Context.MODE_PRIVATE, so the calls already behave as private. The trouble is only that the literal hides this: a reader or a lint check sees a magic number and can't tell whether private access was meant. Swapping in Context.MODE_PRIVATE keeps the exact value and makes the intent explicit.

I'll keep the four calls as they are rather than pull them into a helper. A helper would be a larger change than a readability fix needs. The same literal probably shows up in other places that read these preference files, so those call sites still need a look for the same swap. Since behaviour does not change, no new test is needed. The existing restore flow should still read and write the same preference files.